The integer-valued parameter type used across these parameter hosts is being switched over project-wide to its new name, and this timeline clip content still declares and builds its time-signature property with the old type. Until it is updated, the file is out of step with the others and may no longer compile. Behaviour must stay exactly the same.

Right now ClipContentTimeline keeps a static timeSignatureProperty typed as IntegerParameter. getTimeSignatureProperty creates it lazily as "time_signature" with ID 7499, INSTANCE as the host, a default of -1, a flag mask built from bits 1, 3, 4, 7 and 8, and bounds of Integer.MIN_VALUE to Integer.MAX_VALUE. Other hosts, such as the oscilloscope device, the bordering container item and the tree widget, are moving their int parameters to IntParameter. This file has to follow, or its field and getter types will not match the rest of the codebase.

I am changing only the type in three places: the field declaration, the getter's return type and the constructor call. The arguments stay exactly as they are, so the default, flags and full-range bounds are unchanged. IntParameter probably takes the same constructor signature, and the call sites in the other hosts suggest so, but I still need to check that. Any callers that store the getter's result in an IntegerParameter variable also need updating. A test should confirm that the name, ID, default of -1 and int-range bounds come through the change intact.